The local rendered map screen no longer builds against the current map-info type returned by the layer's openMapFile. Its fields, such as title, subtitle, bounds-related anchor point and priority, are now reachable only through accessor functions and not as Kotlin properties. The offline archive screen has the same problem. The add-local-map flow has to compile again and behave as before. The title, source SRS, map size and default priority must still be read correctly when a map file is opened and previewed.

Right now AddLocalRenderedMapActivity reads the object that tcLayer.openMapFile returns through property syntax. It uses title when it inserts the rendered layer, subtitle to get sourceSrs, and anchorPoint to get mapSize. It also reads priority twice when it picks prioDefault. That only works if the type offers those members as properties or as Java-style getters that Kotlin maps to synthetic properties. Since the type now exposes explicit get functions, the property references no longer resolve. The fix is to call getTitle(), getSubtitle(), getAnchorPoint() and getPriority() directly, which AddOfflineArchiveMapActivity also needs for getItemId(), getIndex(), getPriority() and getDescription(). Adding Kotlin properties back onto the type would also work, but it would undo the type's current shape and touch every other caller.

The -1 check on priority does not change. -1 still means the value is derived from the bounds, with defaultMinZoom as the floor. Any other value is taken directly. initValues.bounds is still read as a property, and its fallback to the default box remains.

At the insertRenderedLayer call I use a safe call on the result of openMapFile. If no info comes back, mapTitle becomes null and there is no crash. I still need to check whether openMapFile can return null at the second call site, where initValues is assigned and then dereferenced, and whether that needs the same guard. A test should open a local map file and check three things: the stored layer title matches the file's title, sourceSrs matches its subtitle, and prioDefault equals the priority when it is not -1 and is otherwise derived from the bbox.